The image helper methods have a truncated "loadI…" prefix: loadIWithPlaceholder, loadIWithPlaceholderCircle and loadIWithoutPlaceholder. Every caller reads poorly because of it. They should carry full, self-explanatory names so that code binding category, product, store-logo and splash images is clear at a glance.

ImageLoader exposes three static wrappers around a private-style load call. One passes R.color.placeholder without the circle flag, one passes it with the circle flag, and one passes 0 for no placeholder. Their names cut "Image" down to a bare "I". In this adapter, onBindViewHolder picks the circular variant when mViewType is TabsProducts.CategoryViewTypes.ROUND and the plain placeholder variant otherwise. Nothing in the behaviour is wrong. The names are just cryptic.

I'll rename the three methods in ImageLoader to spell out "Image" and keep their signatures and bodies identical. I won't add aliases or deprecate the old names, because that would leave two spellings around. That means every call site has to move together: this adapter, ProductRecyclerAdapter, ProductDetailActivity, AboutFragment, and the logo and setSplash calls in MainActivity. A project-wide search for "loadI" should confirm nothing is missed. A successful compile is the main check, and behaviour stays unchanged.